When the launcher runs the app under Robolectric, any dialog the app opens is invisible to the run. It is not printed, not drawn into target/screen.png, and a step that names a view id only searches the activity's own views, so buttons inside a dialog can't be tapped. Also, on the default simulated network the app first warns about mobile data use, which puts a dialog in the way of every run. The run should behave as if the device is on Wi-Fi. Any dialog that shows should be reported, its texts printed, drawn over the dimmed activity, and usable by steps.

Right now run() builds the launch intent, runs the steps, and for each id step calls activity.findViewById. Then it takes the activity's decor view, prints its texts, measures it EXACTLY at 1080x1920, lays it out and draws it into the bitmap. Nothing looks at windows other than the activity's. A dialog lives in its own window with its own decor view, so it can't be found by id, isn't printed and doesn't appear in the screenshot. The app apparently checks the active network and shows a data-use warning when it's not on Wi-Fi. That means the default Robolectric connectivity state probably stops runs at that dialog.

For the network I'll set the active NetworkInfo on the shadow ConnectivityManager before the intent launches. I'll use ShadowNetworkInfo.newInstance with DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available true and State.CONNECTED. It has to happen before the activity is created, since the check probably runs early. I'll also note in the class javadoc that the device is on Wi-Fi and that dialogs get drawn.

To find dialogs, ShadowDialog.getLatestDialog() is the simple hook. I'll write a small helper, topWindow(activity), that returns the latest dialog's decor view if that dialog is non-null and isShowing(), and otherwise the activity's decor view. The isShowing check matters. A dialog that was dismissed, say by an earlier tap step or by back, must not keep capturing steps or get drawn. Steps will call findViewById on topWindow, so a tap goes to the dialog when one is up, the way a real user's would. The catch is that while a dialog shows, activity views behind it can't be reached by id. That matches a modal dialog, so I accept it. Only the latest dialog is checked. Stacked dialogs would lose the lower one, but that's fine for now.

For drawing I'll pull out a draw(window, canvas, mode) helper. It measures at 1080x1920 with the given mode, lays out at the measured size, then translates the canvas so the window sits centered and draws inside save/restore. The activity uses EXACTLY, so it fills the screen with zero offset, same as before. A dialog measured AT_MOST wraps to its content and ends up centered, which is roughly where a real dialog sits. Between the two I'll fill the canvas with 0x99000000 to stand in for the dim behind a dialog. I could measure the dialog window with its own LayoutParams instead, but AT_MOST is a reasonable approximation and keeps one code path.

At the end I'll compare topWindow against root by identity. When they differ, I'll print "dialog: " with the dialog's class name and then its texts, so the output says which dialog was showing. The activity's texts are still printed first, unchanged.

To verify, a run with no dialog should give the same screen.png and output as before. With the Wi-Fi state in place, the data-use warning should no longer appear. A flow that opens a dialog should print the dialog line and its texts, show it centered over a dimmed activity, and let an id step tap a button in it. Once the dialog is dismissed, a later step should go back to the activity and nothing should be overlaid.